When picking videos to hide, the folder list shows counts that include videos already in the private album, and it lists folders where every video is already hidden. The count should reflect only the videos actually offered, and folders with nothing left to add should not appear.

In ChooseVideoActivity, for each bucket name I query the videos in that bucket and set mImageFolder.pisNum from tempCursor.getCount(). The loop then skips paths that are already in the private album, so filePathes can end up smaller than pisNum. After that the folder goes into tmpList no matter what. The user sees an inflated number, and can open a folder that turns out to be empty.

The fix is to set pisNum from filePathes.size() after the loop and to add the folder only when filePathes is not empty. I prefer this to recounting later in the adapter because the filtered list is already built here. One edge case is a null tempCursor. Then filePathes is probably still empty, so the folder is now left out, where before it was listed with no count set. I should check that an empty tmpList is handled downstream. A test should cover a bucket whose videos are all hidden, which should not be listed, and a partly hidden bucket, whose count should equal the remaining videos.